When a user taps a point on the weight chart or the jump-rope chart in the history screen, the memo list under the chart shows every comment saved on that day. That includes comments from other accounts stored on the same device. Each user should see only their own memos for the selected day, so one person's notes are not shown to someone else sharing the phone.

Tapping a chart entry in ChartFragment or RopeChartFragment clears mLlMemoList. It then fills the list from selectCommentList or selectRopeCommentList, passing only the entry's date. In TBData both queries filter on the formatted MDATE, a non-empty COMMENT, DEL_YN = 0 and the data type (plus ROPE_CNT > 0 for rope). Nothing ties a row to an account. Other queries in TBData already take an email and bind it next to the date, so the table has an EMAIL column. The memo queries are simply missing that condition.

I'd rather not filter the results afterwards in the fragments, because the query returns only comment text and date, not the email. So I'll give both select methods an email parameter, add an EMAIL = ? clause, and bind the date and email in that order. Both fragments will pass getSEApplication().getUserInfo().getEmail(). I still need to check for any other callers of these methods, since the signature is changing.

The HistoryTest dashboard test will store a commented manual weight for the logged-in user and a second one for "other@example.com" at the same timestamp. It then switches to the month view, highlights the first entry and asserts that llMemoList has exactly one child whose text is "mine". I'll keep the existing 24-hour check of one Y value. The weight-chart path is what gets tested; the rope query gets the same fix.